The all-suppliers test only opens the supplier in the first row after a letter header. A supplier further down, under a later letter, is never tapped, so a wrong position-to-supplier mapping past the first group would go unnoticed. The test should cover that case.

Today allSuppliersAreListedUnderTheirLettersAndOpen waits for four items in all.binding.recyclerView. It checks that "颜研生物科技" is listed, taps row 1, and expects SupplierDetailActivity to show "示例医疗器械有限公司". With four items, the list is probably two letter headers, each followed by one supplier. Row 1 is then the first supplier, directly under the first header. Opening it exercises only the simplest mapping, so an offset error that shows up only after a second header would pass.

I'll swap the two suppliers' roles. The test will assert that "示例医疗器械有限公司" is listed, tap row 3, and wait until supplier.binding.supplierName reads "颜研生物科技". Tapping row 3 proves that a click past a second header still resolves to the right supplier. The listShows check still confirms that the other supplier is rendered. The item count of four stays the same. Like the other tests that wait on screen state, this one relies on Screens.waitUntil rather than fixed delays.